The box overview's video cell model is currently called `sampleNumbers`, which says nothing about what it holds: a thumbnail URL and a formatted duration for a video talk. Please give it a descriptive name in line with `BoxOverviewImageItem` and `BoxOverviewVoiceItem`, so the adapter, binding and view models read clearly. Behaviour must not change.

The adapter's view-type lookup returns 3 for `BoxOverviewImageItem`, 4 for the video item and continues with `BoxOverviewVoiceItem`. The video item is the only one whose name, `sampleNumbers`, is unclear. The view models build it from a thumbnail path and `formatDuration` of the talk's media time. `ItemBoxOverviewVideoBinding.bind` reads its duration and click data. The cast in the adapter's bind branch also uses the unclear name. I am renaming the class to `BoxOverviewVideoItem` to match its siblings. I am not wrapping or aliasing it, because a second name would only keep the confusion alive.

The rename has to reach every reference together. That means the cast and the `instanceof` check here, the `bind` parameter type, and the imports and constructor calls in both view model implementations. The class declaration itself is probably in another file and must move too. Other callers of the old name still need a search. The view type stays 4 and the branch order stays the same, so nothing changes at runtime. A test should check that a video item still maps to view type 4 and that binding it shows the duration text.